The screen-capture provider has small bits of redundant code. One local is declared as null and then assigned on the next line, and another variable is set to null just before it is reassigned. Tidy these up so the code reads clearly and static analysis stops flagging them, with no change in behavior.

In the image-available path, `image` is declared as null and then assigned on the next line from `imageReader.acquireLatestImage()`. The null assignment is never read, so analyzers report it as a redundant initializer. I will declare and assign it in one statement. Further down, in the block that looks up the window manager's views, `field = null` sits at the top of the try block. It is probably already set before the try, so the assignment adds nothing. I'll remove it, but first I'll confirm the variable's declaration still leaves it definitely assigned on every path that reads it, including the catch and after the Amazon class-name branch.

Nothing else in this class needs to change. The same kind of tidy-up is happening in the config and provider classes. No new test is needed, only the existing capture behavior: a null image is still skipped, and the view lookup returns the same result.